The dialog binding classes still look up child views through ViewBinder.findChildView(id, rootView). The identity-tips dialog binding should use the standard view-binding lookup instead, like the other dialog bindings. The behaviour must stay the same: if any required child view is missing, the same error is reported.

In the identity-tips dialog binding, bind walks the child ids ivClose, tvContent, tvTipsContent and tvTitle in order inside the missingId block. Each lookup goes through ViewBinder.findChildView(id, rootView). A null result breaks out with the current id, which is what gets reported as missing. The other dialog bindings are moving to ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. This file should match them so the old helper can probably be retired. I am keeping the generic, cast-free assignment that this file uses today.

The order of the lookups, the null checks and the break all stay as they are, so the first missing view is still the one reported. The arguments swap places, and because both are easy to mix up I need to check each call passes rootView first. The imports need updating too. A test should bind a layout that lacks tvTipsContent and check the error names that id, and bind a complete layout and check all four fields are set.